The new sign-up flow and the course-joining screen need several small shared helpers that the app's common utility class does not offer yet. These are: reading the user's chosen theme (falling back to following the system), computing the app's hash for SMS sign-in codes, hiding the soft keyboard, and turning a failed backend request into a readable message. When the backend refuses a sign-up, for example because the e-mail is already in use, the user should see the backend's own explanation. Any other failure should show the generic "something went wrong" text. No raw error should reach the user.

Today the companion object of CommonUtil holds network-type and HTML helpers, and the visible part ends with the connection-type mapping to "mobile" or "other". SignUpCallback and JoinNewCourseActivity need more than that. They need a user-facing message from a Retrofit failure, and SignUpCallback passes whatever Throwable it gets, either an HttpException it wraps around a non-successful response or a network failure from onFailure, into a CommonDialog. I want a single helper so each caller does not parse error bodies itself.

For errorMessage I read the error body only when the throwable is an HttpException, and I parse it as JSON for a "message" string. The parsing sits inside runCatching, because the body can be null, can be empty, can be HTML from a proxy, or can lack the field, and any of those should fall back to StringRes.something_went_wrong rather than crash. errorBody().string() consumes the stream, so each error gets read once. Callers must not read it first.

getThemeMode reads "theme_mode" from default shared preferences and defaults to "dark_mode_system". getDarkModePreference is an alias, probably because existing callers use that name; I still need to check. getAppSignatureHash follows the SMS Retriever rule: SHA-256 over the package name, a space, and the signature chars, then Base64 of the first 9 bytes, taken to 11 characters. A missing signature returns "" instead of throwing. hideKeyboard tolerates a null InputMethodManager. Everything gets @JvmStatic so Java callers can use these helpers without going through the companion. Tests should pin the backend message appearing in the dialog for a refused sign-up, the generic text for a non-JSON body or a network failure, and the system default when no theme is stored.